In the mall grid adapter, the third cell's binding code names its local variable as if it held the second item, even though it reads `itemTM[2]`. This is misleading to anyone reading or extending the code. The naming should match the cell it fills, and behavior should stay the same.

When `itemTM[2]` is non-null, the block makes `view3` visible, attaches `MyOnTouchListener(2)`, and fills `mall_tille_text` and `mall_Image` from that item's commission rate and logo URL. The data is correct, but the local is called `item2`. Index 2 is the third slot and feeds `view3`, so the name suggests the wrong item. Probably an earlier cell's block uses a similar name, which makes copy-paste mistakes easy later.

I'll rename the local to `item3` inside this block only and update its three uses: the declaration, `getCommision_rate()`, and `getLogo_url()`. Nothing else changes. The listener index, view references and Glide call stay as they are. The variable is scoped to this block, so nothing outside depends on the old name. Runtime behavior is unchanged, so no test is strictly required. Any existing rendering check of the third grid cell should still pass.